The generated data-binding class for the workshop status card (ItemWorkshopStatusBinding) is written against names that the data-binding library does not use. It imports a component type called f_2 and refers to ViewDataBinding.h_2, ViewDataBinding.q, and resource ids under R.ViewIds. It also overrides methods named h, l and n and calls t. As a result the class does not line up with the library's real API or the app's resource class. It should use the standard data-binding names so it compiles and behaves like the other bindings being brought in line. Its behaviour must stay the same.

The binding maps three slots: the root at 0, cardView at 1 and imageView at 2. It hands the card and image views to CardBinding, tags the root with this binding, and starts with mDirtyFlags at -1. The constructor calls n(), which sets the flags to 1 and then calls t(). h() clears the flags to zero. l() reports pending work while the flags are non-zero. That logic is fine. The problem is the vocabulary: f_2, h_2, q, h, l, n, t and R.ViewIds are unclear names that don't match the library's DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, or the app's R.id.

I'm renaming in place rather than rewriting or regenerating the class. The mapping indices, the slot count of 3, the flag values and the order of arguments to super all stay exactly as they are. The only thing that changes is which real symbol each name points to. The existing comments already describe the intent, so they stay. The comment inside hasPendingBindings about having no includes still holds, because sIncludes is null.

The same rename has to happen across the sibling bindings: NumberInputBinding, LottieViewBinding and WebViewBinding. The base classes CardBinding, ScreenBinding, SimpleViewBinding and WebViewBinding4 probably need their constructor signatures to take DataBindingComponent too; that still needs a look. Any javadoc that mentions the old short method names should be reworded. LottieViewBinding's field comment is one example. I also need to check that R.id actually defines cardView, imageView and dataBinding.

Because these are now overrides of real library methods, a method that no longer matches a superclass signature will show up as an @Override compile error. That gives a useful first check. A test should inflate the card layout and confirm that the root's dataBinding tag returns this binding. It should also confirm that the card and image fields are non-null, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.